In the launcher's client download routine, the downloaded jar file is held in a local variable named `ret`. The name suggests a return value, but the method returns a boolean. Renaming it to describe the file it holds would make the download and cleanup code easier to follow. Behaviour stays the same.

Right now `downloadClient` builds a `File` from `CLIENT_PATH`, opens a `FileOutputStream` on it, and streams the contents of `JAR_URL` into it. If any exception is thrown, the catch block calls `handleException` with the localized message, deletes the partial file, and returns false. The variable is called `ret`, which reads as "the return value", yet the method returns a boolean and the file is never returned. That mismatch makes it harder to see that the catch block is deleting a half-written client jar.

I'm renaming it to `client` because it matches the method name and says what the file is. The name appears in only three places: the declaration, the stream constructor, and the delete call. None of the logic changes, including the `sleep(100)`, the content-length handling and the exception path. No test is really needed beyond confirming the code still compiles. If one exists, it should still show that a failed download removes the file at `CLIENT_PATH`.